Some names in the permission-handling base activity are misleading. The permission array for Android 12 and newer has a generic numbered name that says nothing about when it applies. The grant-results parameter of the permission callback has a meaningless name. The helper that checks GPS and sends the user to location settings has a misspelled name that suggests it opens the camera. I want these renamed to describe what they actually do, with no change in behaviour, so the permission flow is easier to read and maintain.

The activity keeps two permission arrays. One is `needPermissions`, used below Android 12. The other is `needPermissions2`, which adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and is passed to `checkPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The "2" hides that version split, so I'm renaming it `needPermissionsFromS` to match the branch that selects it. In `onRequestPermissionsResult` the third parameter is `paramArrayOfInt`. It is the grant results, and it is what gets logged and passed to `verifyPermissions`, so `grantResults`, the platform's conventional name, fits. The private `checkLocationAndOpenCamer` only checks the GPS provider through `LocationManager` and routes the user to location settings. It has nothing to do with a camera, so `checkLocationAndOpenSettings` describes it honestly.

I'm doing plain renames rather than restructuring, for example merging the two arrays or computing the list per version, because the task is readability and the current branching already works. Each name is used in only a few places in this file. The array appears at its declaration and in the `AppConfig.isNeedCheck` branch. The parameter appears in the log line and the `verifyPermissions` call. The helper appears at its declaration and at the call in the success path.

Because `needPermissionsFromS` is protected, a subclass elsewhere might reference it, so I still need to search the project for `needPermissions2` before committing. The helper is private and the parameter is local, so those carry no such risk. No behaviour changes: the same permissions are requested on each version, denial still sets `isNeedCheck` and shows the settings dialog, and success still runs the GPS check. A test only needs to confirm that the build compiles and that the Android 12+ path still requests the Bluetooth permissions.